The secret storage class no longer builds against the storage base class and the keystore helper it depends on. Its getters, setters, removals, migration steps and keystore lookups all call member names that the base class and the helper do not provide under those names. The token storage code that drives the migrations also calls storage methods that do not match what the class exposes. I want the storage layer to compile and behave exactly as before. Every stored entry should keep its key and its format so that existing installs still read their saved tokens and secrets after the update.

Right now SecretStore reaches into its SecureStorage parent through short generic names: get, put and remove for plain string entries, decrypt and encryptAndPut inside upgradeToVersion2, and the static putEncryptedFromLegacy and copyFromLegacy inside upgradeToVersion1. For the keystore path, in both readSecret and upgradeToVersion1, it asks KeyStoreHelper.getKeyWrapper for a SecretKeyWrapper. The helper's only entry point is getSecretKeyWrapper(Context), so that call does not resolve. The base class accessors follow a more explicit naming scheme: getString, putString, removeKey, getDecryptedString, putEncryptedString, copyEncryptedPair and copyStringWithFallback. I still need to confirm each of these signatures in SecureStorage before I rely on it.

The fix is to bring every call site in this class onto those names and leave the logic alone. I could add thin wrapper methods with the old short names to the base class so nothing here has to change. I'm not doing that, because it would leave two names for each operation on a class that other stores probably also extend, and the next reader would have to work out which one is real. The legacy store passed into readSecret and upgradeToVersion1 is also a SecureStorage, so its reads switch to getString the same way.

The change only works if the storage keys and the argument order stay exactly as they are. The long hexadecimal key strings, "secret_key", "shared_snonce" and "fido_log_list_key" have to come through character for character. If one slips, existing users lose their tokens or the migrated secret. In upgradeToVersion2, putEncryptedString must take its arguments in the same order as encryptAndPut did: the value, then the secret, then the target key. All three values still have to be decrypted before any editor.remove runs. The copyEncryptedPair call in upgradeToVersion1 keeps its six arguments in their current positions. I'll check the base class declaration to make sure the cipher-text key still comes before the IV key. The SDK check and the isKeystoreMigrated check that choose between keystore and inverted Base64 stay identical. So do the fallback to the plain "secret_key" entry and the writes of account_migrated and migration_version.

There is a second half to this. TokenStorage calls storage methods under names that SecretStore does not define, such as saveEncryptedTokens, getSecret, clearSecret, clearV2Token, saveV2Token and clearIfNoIdToken. Those have to move to the names SecretStore actually exposes: saveLegacyToken, getSecretKey, clearSecretKey, clearTokenV2, upgradeToVersion6 and removeLegacyEntries. The reset path there currently clears the access and refresh tokens, and that has to map onto clearToken and clearAuxiliaryData. I need to check that clearAuxiliaryData really covers what the refresh-token clear used to remove. The keystore helper and SecretKeyWrapper also need to exist, in the same package, with the constructor visibility that KeyStoreHelper relies on.

There are edge cases to watch in the migration paths. readSecret returns through the keystore branch only when the stored raw value is non-empty. If that decryption throws YConnectSecureException, the existing handling runs unchanged. The "secret_key" fallback still decodes plain Base64 with no inversion. Nothing here should change when a value is read or written, only which method name does it.

For tests, I want a round trip of each save/get pair, including the ID token, auxiliary data, both token versions, the snonce and the FIDO log list, plus the clear methods, against fixed keys. The tests should also pin down migration. Data written in the version 1 layout, with separate cipher-text and IV entries, should come out of upgradeToVersion2 as the same plaintext values and leave the source keys removed. A legacy store holding only "secret_key" should still give readSecret the same bytes. On API 23 and above with the migration flag set, the keystore branch should be taken.